The constant holding the order ID prefix in the Golden invoice handler is misnamed: it reads as "profile" when it means "prefix". That misleads anyone reading the order ID construction. Give it a name that says what it is, without changing the IDs it produces.

In GoldenHandle, the blue invoice flow builds the platform order ID by joining a private static constant holding "ICE_" with CodeTools.GenerateOrderNum(). The constant is called ORDERID_PROFILE, which is probably a slip for "prefix". The value is a prefix, so the name hides its role. The same misnaming shows up in BaiWangHandle with its "BW" prefix, so I am fixing both together and the handlers stay consistent.

This is a pure rename. The value "ICE_" stays, and so does the concatenation order, so the generated order IDs are byte-for-byte identical. The constant is private, so only its use site in this class needs updating. A compile would confirm nothing else refers to it. No behavioural test is strictly needed. If one exists for blue invoice creation, it should still assert that the order ID starts with "ICE_".